Several Robolectric tests have to clear FileProvider's static cache of roots, because each test gets fresh external storage while FileProvider keeps the roots it found on first use in the JVM. Each test does this reset its own way, with hand-written reflection repeated in several places. The tests should share a single way to forget those roots. The PosRsaterImageActivity camera test also needs the reset, since it currently lacks it.

Right now TscImageActivityTest has its own private static forgetFileProviderRoots. It takes FileProvider's "sCache" field through java.lang.reflect.Field, calls setAccessible on it and clears the map. PdfPrintTest repeats the same reflection inline. TemplateScreens does the same job with ReflectionHelpers.getStaticField. That makes three copies of one workaround for the same cause: FileProvider caches each authority's roots statically, so after the first test a later test with a new storage root gets URIs against stale paths. PosRsaterImageActivityTest opens the camera flow, which probably goes through FileProvider too, and it has no reset, so its result likely depends on test order.

AppTestSupport already holds helpers shared across tests, so I'll put one public static forgetFileProviderRoots there. I'll build it on ReflectionHelpers, which avoids the checked exception and the setAccessible boilerplate. TscImageActivityTest then imports it statically and drops its private copy along with the now-unused FileProvider, Field and Map imports. PdfPrintTest, TemplateScreens and the camera test call it before they use FileProvider. Each affected test should still pass whether it runs alone or after another test that used FileProvider.